Two bugs in the web bridge. First, when a JS call's path has a parameter equal to the function name, that parameter is silently dropped, so calls like "foo/foo/bar" lose arguments. Second, showAlert fails when the JSON omits button2/url2 or button1/url1, and it can show a blank button. Alerts with one button, or without URLs, should work, and every parameter should be passed through.

In fucNameAndParams, arrayN1 is the path split on "/". The first element is the function name. Today the loop adds every element whose text is not equal to funName. This skips the name at index 0, but it also skips any later parameter that happens to match the name. Duplicates of the name in the parameter list vanish, and so do empty segments when the name itself is empty. What the loop really means is "everything after the first element", so I'll iterate over arrayN1.drop(1). That is positional and does not compare text, which keeps order and duplicates intact.

In showAlert, jsonObject.get probably throws when the key is missing, so an alert that leaves out button2 or url1 breaks. I'll switch to opt, which gives null, and the existing as? String casts still handle it. Then I'll add a button action only when its title is non-null, so a missing title gives no empty button. URL null checks inside the handlers stay as they are. Tests should cover a path with a repeated name segment, and alert JSON with only button1 and only button2.